Saving a document should follow two settings: how saved documents are validated ("validation.mode") and which folder keeps archived copies ("archive.folder", defaulting to the home folder's "archive"). AppSettings offers no typed way to read either, so saving code cannot rely on them.

AppSettings today only hands out raw objects through get(name). Anyone who needs the validation mode or the archive location has to parse and default them alone, and an unknown value would either throw or slip through silently. I add getValidationMode, which accepts a value already stored as a ValidationMode, falls back to DEFAULT when the setting is unset, and otherwise parses the name with valueOf. An unknown name is logged as a warning and also falls back to DEFAULT rather than breaking the save. Names are matched exactly, so a lowercase "validation" is unknown and ends at DEFAULT. That is probably acceptable, but worth noting.

getArchiver builds an Archiver over the "archive.folder" path when set, else AppContext's home dir "archive" with false as its second argument. I still need to check what that flag does, and whether it creates the folder. Callers in the save path still need to use both methods. Tests should pin down the unset, enum, valid-name and bad-name cases, and the folder default.